In the shared-orders list, when a page comes back empty but not null, the load-more footer still reports that more pages exist, because zero counts as a multiple of 10. The list should behave like the unshared list and stop offering more records when a page is empty.

Both the refresh branch and the load-more branch in SharedOrderFragment call loadMoreListView.loadMoreFinish with the "has more" flag computed as orders non-null and orders.size() % 10 == 0. An empty, non-null list satisfies that, so the flag says more pages exist even though the first argument already reports the page as empty. The comment says the unshared list treats this case differently, and matching it is the goal. I am keeping the multiple-of-10 heuristic and adding a size() > 0 requirement in both branches rather than rewriting the test. That leaves full pages unchanged. The "没有更多晒单记录哦~" message and the empty-flag argument also stay as they are.

A test should feed an empty list, a null list, a page of 10 and a page of fewer than 10 through both the refresh path and the load-more path. Only the full page should report more. The rest of the fragment needs nothing else.